The shared client class for the usernote service is spelled UserNoteClient, with a capital N. That clashes with the project's other usernote types, such as UsernoteAccount, UsernoteUser, UsernoteStatus and UsernoteAccountService. The mixed casing makes code harder to search and read, and it invites import mistakes. Callers should refer to the client under the consistent Usernote spelling everywhere, including the connect action's warning dialogs that open the account and billing pages. Behaviour must not change: the same URLs are built and opened.

In ConnectAction, two warning configurations reach the client through UserNoteClient.getInstance(). One reads getAccountBaseUrl() and builds a "managepublishedprototypes" link for "exceedlimitaccountwarningdialog". The other reads getBillingBaseUrl() and builds a "checkplans" link for "checkaccount". The code works; the problem is only the spelling of the type. Most surrounding imports already use the Usernote form, for example UsernoteStatus, while this class and UserNoteManager use UserNote. Once the class in com.synezo.usernoteclient takes the consistent name, every file that imports it stops compiling until it is updated. So this file has to move along with the others that use the client, such as RenewLicenseAction, the sign-out actions, NewProjectPane, BrandingSettingsPane and AbstractLoginPane.

I am only changing the import and the references. The method names and arguments stay exactly as they are: getInstance, getAccountBaseUrl, getBillingBaseUrl, and buildUrl with the same tracking strings. This is purely a rename, and the dialog should open the same destination as before. I am not touching names like UserNoteManager. Renaming those is tempting, but it would widen the change well beyond the client. The same sweep does rename LoginSession.isOnsite to isOnSite in some panes, so I still need to check every caller of that method as well.

Because this is a type rename, the compiler is the main check. Any leftover reference to the old name breaks the build, so a full compile across all modules is the real test. Reflection or string-based lookups of the class name would escape the compiler and probably need a search. A useful test confirms that both warning dialogs still produce a primary OpenUrlAction pointing at the URL built from the account or billing base URL with the unchanged tracking parameters.